The trash screen's row binder no longer matches the shared call-list view model, whose selection state has been renamed. Trash rows should again show whether each call is selected. A call with no tags should show an empty tag group rather than fail.

Today the trash binder reads the selection from activity.viewModel.callListSelectionLiveData. It force-unwraps that value and marks a row selected when the row's call id is in the list. The shared CallListViewModel now exposes its selection as selectedItems, a MutableLiveData of call ids. Its init seeds it with an empty list, so the force-unwrap still holds once the view model is built. I point the binder at selectedItems, the same property the recent-list binder CallListItemBinder now reads. I don't keep a separate trash-only selection, because TrashViewModel extends CallListViewModel, and its deleteTrashItems already checks selectedItems.

For tags, I switch from someTags to the call's tags list. I guard it with orEmpty() because it can probably be null for trashed calls; otherwise the mapping to "#"-prefixed strings would throw. The rest of the binding stays as it is. A test should bind a call whose id is in selectedItems and check that the row is marked selected. It should also bind a call with null tags and check that the tag group is set empty without an error.